The coin-game room screen still relies on the old display and rx helpers: the dp-to-pixel helper in the core display package, the generic event consumer, and the old press event type. The rest of the game module is moving to one shared dp conversion utility and a single long-press event type. This screen needs to follow, so sizing and long-press handling come from one place. Behaviour must not change. That means the same dp sizes for the progress bar, the bottom inset check and the watcher avatars, and the same long-press counts and toasts on the push-coin button and the video area.

Today this activity converts dp values through DpUtil.toPx. It does this in five places: the 90dp progress width, the 16dp threshold in the bottom-container check, and the 20dp width, 20dp height and 4dp left margin of each watcher avatar in the online-user strip. It subscribes to Rx streams through EventConsumer, once for the one-second clock interval and twice for long-press streams. Those long-press callbacks are typed on PressEvent and read its count and pressed fields.

The pressure to change comes from the neighbours. LongPressObservable.from is being retyped to emit LongPressEvent instead of PressEvent. Once that happens, a subscriber in this file declared against PressEvent no longer matches the stream's element type. The file has to move with the observable or it stops compiling. The dp helper is less urgent but belongs to the same effort. GameVirtualCoinActivity, PkJoinActivity, ScrollImage and PageControl are all switching from DpUtil or DisplayUtil to DensityUtil.dp2px. Keeping this one screen on DpUtil.toPx would leave a second conversion path that drifts from the rest.

My approach is to replace the imports and swap the call sites one for one. I use DensityUtil.dp2px everywhere the activity now calls DpUtil.toPx, with the same integer dp arguments. I use EventSubscriber in place of EventConsumer for all three subscriptions. LongPressEvent replaces PressEvent both as the subscriber's type parameter and as the onEvent parameter. I keep the bodies as they are: the sample intervals (1 second and 500 ms), the take(3)/take(6) with repeat, the countdown toast built from 3 - count, and the autoGameActive check on the type-11 device path. I considered keeping DpUtil behind a thin forwarding wrapper, but that would hide the migration rather than finish it. The other screens are calling DensityUtil directly, so I do the same.

There are a few things to confirm rather than assume. LongPressEvent has to expose count and pressed under those names, since both callbacks read them. LongPressObservable builds it from a count and a boolean, which suggests it does, but I still need to check the class. EventSubscriber must keep an onEvent(@NonNull T) method for the overrides to compile. I haven't checked its contract for errors and completion, and I should make sure it treats them no worse than EventConsumer did, especially for the interval bound to destroy. dp2px is called with int arguments here and with floats in GameVirtualCoinActivity. I need to check that an int overload exists or that widening to float is fine, and that the rounding matches DpUtil.toPx. A one-pixel difference at 16dp would move the bottom-bar transparency check at the boundary.

Other files still need a look. Anything else that imports PressEvent or EventConsumer, or subscribes to LongPressObservable, breaks the same way and should move in the same pass. That probably includes other game rooms using the push-coin long-press. DpUtil and PressEvent can go once nothing refers to them, but I'll search for remaining users before deleting them.

A test should pin down the conversions and the long-press sequence. DensityUtil.dp2px should return what DpUtil.toPx returned for 90, 20, 16 and 4 at a few densities. LongPressObservable should emit LongPressEvent values with rising counts while pressed, then one event with pressed false on release. On the device, holding the push-coin button should still show the toast counting down from three, and the watcher avatars should keep their size and spacing.